The home screen has several faults. It can crash when a network reply arrives after the user has left it. Tapping a product in the hot, new, group or season grids while that row is refreshing can crash or open the wrong item. The first supply ticker gains duplicate entries on every reload. The season/activity section never appears, even when it has items. A shopkeeper name that comes back as the text "null" is shown as a real name. The pending-credit badge stays visible after the count drops to zero. All of these should behave correctly.

The fetch methods in this fragment post their results to the UI thread with getActivity().runOnUiThread from inside the network callbacks. If the user navigates away before the reply lands, the fragment is no longer attached. getActivity() then probably returns null, and the callback crashes. The callback that opens CreditIndex and related screens builds intents from getActivity() in the same way. I want each of these spots to check isAdded() first and drop the reply if the fragment is gone. The affected places are the two data fetches that post runnables, the category fetch that rebuilds grid_photo's adapter, and the credit-navigation callback. In the credit-navigation callback the check goes after the JSON is read and before any intent is built. I prefer a guard at each site to a shared helper, because each site has its own shape.

The grid click handlers index goodsLists, goodsLists1, goodsLists2 and goodsLists11 by position. According to the field comment, each fetch resets its list before replacing it with the parsed reply. So a tap during a refresh reads a null or mid-replacement list while the grid still shows the old adapter's items. Reading the tapped item through parent.getItemAtPosition(position) ties the click to whatever the grid is actually displaying. I am not taking the other obvious route of null-checking the field. That would still open the wrong product if the new list differs from what is on screen. This only works if the adapters' getItem returns the GoodsList at that position. I still need to check each adapter used by the four setGridView methods, because an adapter that returns the position or null would turn this into a ClassCastException or NullPointerException. The field comment should also change to say the handler reads from the adapter.

For filpper1, the runnable replaces supplyList1 and then appends a view per entry without clearing the flipper. Each reload therefore stacks another full set of children. The click handler indexes supplyList1 by the flipper's displayed child, so after a second load that index can run past the list's end. Clearing the flipper's views before the loop keeps the child count equal to supplyList1.size(). The loop shares the field i with geSupply, but it still runs on the UI thread, so that sharing does not change.

Three display conditions are plainly wrong. In the season branch, ly_huod is set to GONE in both arms of the size check, so the section never shows even though setGridView11 runs. The non-empty arm should make it VISIBLE. The shopkeeper check only rejects null and the empty string. A server that serialises a missing name as the literal "null" therefore removes the OpenShopkeeper listeners and prints "null" in tv_name. That string should be treated as absent too. In getMyCreditTotal, a total of zero resets flag but never hides tv_number, so a badge from an earlier nonzero count stays up. The zero branch should hide it, and the method's comment needs to say so.

Edge cases to keep in mind: the status check in the credit callback still happens after reading "message", and I am not changing that here. The isAdded() check sits before the status branch so that neither the flag==0 path nor the other path touches a detached fragment. For the flipper, an empty supplyList1 should leave it with no children rather than stale ones.

Tests should cover the following. A second supply load leaves filpper1 with exactly supplyList1.size() children. A click during a grid refresh yields the id of the item on screen. ly_huod is visible when goodsLists11 is non-empty. tv_number goes from visible to gone when the total drops to zero. A shopkeeper name of "null" keeps the listeners and leaves tv_name alone. A reply delivered after detach does not crash.